The grid preview keeps two adapters over the same edit data, but only `gridItemAdapter` gets the new list when data is set, recovered or reset. The second adapter goes stale and shows old items. Both views need to show the current data. Separately, stepping back to the first preview leaves the "up" button in its wrong visual state, and it should switch to its first-item look.

Everywhere the fragment rebuilds `editData` (after `setDataSource` in the edit path, after `recoverDataSource`, and after `setDataSource` inside the `withContext(Dispatchers.Main)` blocks), it calls `gridItemAdapter.submitList(editData)` and forces a rebind of positions 0–8 in the commit callback. `gridItemAdapter2` never gets the list at those points, so it keeps whatever it held before. I'll submit the same `editData` to `gridItemAdapter2` right before the existing call at each of these sites. I'm not adding the range-changed callback for it. Whether the second adapter needs a forced rebind like the first still needs a look. Both submissions run on the main thread, the same as now.

In the backward navigation branch, `index--` is followed by `nextGridPreviewHandle()`. Nothing resets the `up` icon when we land on the first item, so once `index == 0` I set `up_icon2`. A test should check that both adapters hold the same list after each data path, and that the icon changes only at index 0.